The application class exposes its group-services and verification-type settings through accessors with a stray "2" suffix (getGroupServices2, getVerificationType2). These names are confusing and inconsistent with the fields they return. They should read plainly, and every caller, including the home screen, should use the clean names.

The home fragment checks CVMMobilityApplication.getInstance().getGroupServices2() == 0 in two places. One is the branch-list item click, the other is the distance-based branch path. When the value is 0, it opens SelectBranchFragment through showBranchDetail. The accessor just returns the groupServices field. The "2" suffix carries no meaning, and it misleads readers into looking for a first variant. I am renaming the getters in the application class to getGroupServices and getVerificationType.

This is a pure rename, so behaviour stays the same: the same field is returned and the == 0 branches stay as they are. I am not keeping the old names as deprecated aliases. That would leave the confusing names in use. The compiler will flag any caller I miss. So every call site has to move in the same step: here, GetTicketActivity, PhoneNumberFragment and VerifyPhoneNumberFragment. Any remaining references to the old names still need a project-wide search. A successful build is the main check. A test could confirm that getGroupServices returns the stored groupServices value.